The wallet list's guards for starting requests are keyed to whether the previous subscription is disposed, not whether one is still running. Loading wallets, the first page and further pages should start whenever no request of that kind is in flight, and be skipped only while one is. Otherwise the screen may never load or may send duplicate requests.

In WalletItemsViewModel, loadWallets, loadFirstPage and loadMore each return early when DisposableUtils.isDisposed reports their field (walletDisposable, pageDisposable, moreDisposable) as disposed. That condition is backwards from what the comment in loadWallets describes: the field is cleared in doFinally when a request ends, so a cleared or finished subscription is exactly when a new request should be allowed. It is probably why loads are suppressed in the idle state and not blocked while pending. The fix is to ask whether the subscription is still active, using DisposableUtils.isSubscribed, and import rx.Subscription so the field types line up. Flipping the result with a negation of isDisposed is also possible, but its null handling is unclear to me, while isSubscribed states the intent directly. The other presenters and SplashActivity are moving to the same check and to unsubscribeAll, so this file follows suit.

A test should check three things. A first call with a null field starts loading. A second call while the request is pending does nothing. Once doFinally clears the field, a further call loads again. loadMore must still return when isEnabled() is false.